The picker screen's generated binding class has fallen out of step with the picker module. Its click-handling class and its list-scroll view helper are referenced under names that no longer match, so the class does not build against the module's current API. The class also cannot take its layout variables by resource id. The app's binder registry finds the picker, seller-reputation and monetization modules only by package name. The goal is that inflating `fragment_picker` through `DataBindingUtil` reliably gives back the picker binding implementation, and that each of its variables can be set generically by id.

Today `FragmentPickerBindingImpl` implements `ItemClickCallback.Listener`. It builds its two click listeners as `new ItemClickCallback(this, 2)` for submit and `new ItemClickCallback(this, 1)` for the results list. In `executeBindings`, when the count dirty bit `0x101L` is set, it calls `ViewExtensionsKt.scrollTo(resultsList, countValue)`. The picker module now names these differently: the listener class is `PositionClickListener`, the callback interface nested in it is `ItemClickCallback`, and the extension is `scrollToPosition`. The binding still points at the old names, and that mismatch is the break. I keep the source ids 1 and 2 so that `onItemClick` dispatch stays the same. The constructor keeps creating both listeners before `invalidateAll()`, so the first binding pass still sees them. The null-count behaviour is unchanged: `scrollToPosition` receives null whenever count or its value is null, exactly as `scrollTo` did.

The class also has no `setVariable` override, which means nothing can set a picker variable through the generic id path. I am adding one that compares the id against each `PickerResourceIds` entry: adapter, searchText, title, clearVisible, clickAction, count, submitEnabled and hint. Each match calls the typed setter for that variable, and an unknown id returns false. I am writing it as an explicit if/else chain keyed on those ids rather than some lookup structure, because that matches how the other generated bindings are written. One caveat is that the casts are unchecked. A caller passing the wrong type for a known id gets a `ClassCastException` inside `setVariable` rather than a false return. `submitEnabled` is cast to raw `LiveData`, which probably mirrors how its setter is declared; I still need to confirm that.

Outside this file, the merged `DataBinderMapperImpl` needs direct instances of the pickerfragment, sellerreputation and monetization mappers instead of package-name strings. That way the picker layout resolves through its concrete mapper. Resources and chat stay registered by string. I also still need to check that every caller of the old listener class and the old scroll extension in the picker module has been moved over, and that the layout's binding adapter attribute uses the new extension name.

For tests, `DataBindingTest` should inflate `R.layout.fragment_picker` through `DataBindingUtil` and assert that the result is a `FragmentPickerBindingImpl`, next to the existing dashboard and zone checks. That assertion covers both the mapper registration and the fact that the class builds. A further useful check is that `setVariable` returns true for a known id such as `PickerResourceIds.title` and false for an id that does not belong to the picker layout.